The synchronizer's setDirtyIndicator accepts a workspace resource and a modified flag, then does nothing with them. Nothing can ask later whether a resource was marked dirty. Callers that record a file as modified, or as clean, need to read that state back. A resource that was never recorded should count as not dirty.

Today setDirtyIndicator in EclipseSynchronizer has an empty body, even though its comment says it records the indicator. I want it to store the indicator per resource in the singleton. I will use a plain HashMap keyed by IResource with Boolean values, because resources compare by path, so two handles to the same file share one entry. A null resource records nothing, as the comment already promises. I also need a reader. isDirty answers true only when the stored value is TRUE, which means an unrecorded resource, a null resource and one recorded as clean all read false.

With the new workspace-held handles, EclipseFile now carries its IFile. That is probably where callers get the resource to pass in, though the call sites still need a look. A test should pin down three things: a resource marked modified then clean reads false, one never recorded reads false, and a null resource is a harmless no-op. The map is not synchronized, so concurrent use still needs a look.